The private class CodecProfileHolderUncalled declares a, b and s with the override modifier, but it has no supertype. That means it cannot compile if the file is ever brought into the build. The methods should be plain members with the same bodies and behavior, so the class is valid Kotlin.

The class is declared as a private class with a primary constructor taking kind and text. It lists no superclass or interface. Its methods a(o_2), b(c_2) and s() are all marked override, and Kotlin rejects override on a member that overrides nothing. The comment says the file stays out of the build, so the error is hidden for now. It would surface the moment anyone compiles it.

I could restore a supertype instead, since the comment mentions g_2 and j_2<Any>. That would couple this uncalled holder back to those types, though, and the comment says nothing constructs it. Dropping override is the smaller step and leaves the bodies untouched: b still builds its message, reads error.c and logs under "AsyncImage", and s still throws JsonIOException(text) in both branches of the when. Whether anything else in the file also needs fixing before it compiles still needs a look. There is no behavior to test. The check is simply that the file compiles.